Some type names in the ad layer are hard to read, and one is misspelled. The per-SDK listener interfaces carry a trailing underscore, which makes them look like typos or duplicates of IAdBannerListener and IAdRewardVideoListener. The vivo factory class is spelled VivoAdFactoty. These names spread through AdFactory, EmptyAdFactory, YoYoAd, the GroMore adapters and the tests, and they confuse anyone reading or searching the code. I want the interfaces renamed so the name says they carry one SDK's events with the request id, and the vivo class spelled correctly. Behaviour must not change.

Two pairs of listener types live side by side now. IAdBannerListener and IAdRewardVideoListener are the public ones. IAdBannerListener_ and IAdRewardVideoListener_ are the ones an SDK factory reports to. The underscored versions add a requestCode and a requestId to every call, and their Javadoc says so: "as one SDK factory reports them, with the request id". AdFactory uses them as anonymous classes in the reward-video and banner load paths, and passes them to EmptyAdFactory.setAdRewardVideoListener and setAdBannerListener. The class in com.vallaria.ad.vivo is spelled VivoAdFactoty, and createFactory builds it for AdSdkInfo.VIVO. Nothing is broken. The names are just misleading, and the typo makes searching for "Factory" miss the vivo class.

I am renaming the interfaces to IAdBannerSdkListener and IAdRewardVideoSdkListener, because "Sdk" matches what the Javadoc already says they are. I am not merging them into the public listeners, since their signatures differ. I am also not adding more parameters to the public ones, because that would break their callers. This is a pure rename. The method signatures, the EmptyAdFactory setters and the field names mAdRewardVideoListener and mAdBannerListener keep their shapes and only change type. VivoAdFactoty becomes VivoAdFactory, with the same constructor and the same EmptyAdFactory superclass. I am leaving the string TAG "VAdFactoty" as it is. It appears in log output, and changing it could break log filters, so I prefer to keep this change to type names only.

All references have to move together, or the build breaks. That means the imports and uses in this file, EmptyAdFactory, YoYoAd, GdtRewardAdapter, the other GroMore adapters, and FactoryKindsTest. The test reaches the private field mVivoSplashAd through reflection on the class literal, so that literal has to follow the rename. Any reflective or string-based lookup by class name elsewhere still needs a look. Keep-rules for minification may also name these classes and probably need updating. The existing factory tests should still pass with only the rename applied to them: vivo splash ready/show/click/close, and the reward and banner success paths. They are the check that the rename did not change behaviour.